Nothing in the web tests checks that asking the process detail controller for a running instance's diagram returns a real image. A broken diagram view could go unnoticed. We want coverage showing that the diagram request for a started instance yields a PNG.

The web tests in ProcessFlowWebTest already deploy a fixture, log on as admin, start an instance and drive tasks through the controllers. None of them calls the viewProcessDiagram method of /processDetailController.do. I want one that starts an instance, requests the diagram by piid and asserts two things. The body must be more than 100 bytes, so that an empty or error body cannot pass, and its first four bytes, read as ISO-8859-1, must be the PNG signature "\u0089PNG". Checking the magic bytes is stronger than checking a content type, and it does not depend on how the controller sets headers.

The fixture's BPMN currently has no diagram interchange section. Activiti's generator probably needs layout to draw anything meaningful. So ProcessFixture.bpmn() needs the bpmndi, omgdc and omgdi namespaces and a BPMNDiagram with bounds for start, the task and end, plus waypoints for toTask and toEnd. The other tests should still work with that, though I should confirm it.